The view binding classes for several screens, including the auto-assign checkout screen, depend on a click-listener base class and a view lookup helper from an `unnamed` package. They should instead use the helpers that ship with ButterKnife, which the bindings already use for `Unbinder`. That way they depend on one supported library rather than a separate, unclear set of helpers.

Right now `AutoAssignCheckoutActivity_ViewBinding` looks up `rvAutoAssign` with `ViewFinder.findRequiredViewAsType` and the back button with `ViewFinder.findRequiredView`. It then attaches an anonymous `DebouncingClickListener` that calls `clickBack`, and the view is kept in `cb` so unbind can detach the listener. All of these come from `unnamed`, while `Unbinder` already comes from `butterknife`. ButterKnife's `butterknife.internal.Utils` takes the same arguments: the source view, the id, a description string and, for the typed lookup, the class. `butterknife.internal.DebouncingOnClickListener` plays the role of the listener base class. So the fix is to swap the imports and the call sites. Ids, description strings, the `cb` field and the captured `target` stay as they are.

The same swap is needed in the sibling bindings (RoomTypeList, HouseStatusClash, AddAuthGuest, LockOpenAddPermission, and probably others), including `castView` where a view is bound as both a field and a click target. I could write a local adapter over the `unnamed` classes, but that keeps the odd dependency, so going straight to ButterKnife is cleaner. The anonymous subclass has to override the abstract `doClick(View)` on the new base class. The extra static fields on the anonymous class should not matter. I still need to check whether `unnamed` is used anywhere else before I drop it. A test should inflate the layout, check that `rvAutoAssign` is set, check that a click calls `clickBack`, and check that unbind clears the listener.